The VCF channel's warn-logging helper still reaches a PelleBex error's underlying throwable through the old function-style accessor, imported from the cariad package. The utility library now exposes this as a property under the veltenor package. The helper should use that, so the module builds and matches the other call sites.

Right now the `logWarn` overload that takes a `PelleBex.Error` imports `getUnderlyingThrowable` from `technology.cariad.cat.utility.error`. That is the only cariad import in this file's import block; the rest are veltenor. It calls `pelleBexError.getUnderlyingThrowable()`. When that returns a throwable, it logs under "VCFChannel" with the throwable attached, keeps the message unchanged and leaves the description out. The utility error and result helpers are moving from getter functions to extension properties, such as `errorOrNull`, `resultOrNull` and `underlyingThrowable`. So this call needs to switch to reading the property from `technology.veltenor.cat.utility.error`.

I could keep a deprecated function shim in the utility module instead. But the other callers, such as `VehicleActionCoordinator` and `DateTimeFormatter`, are being moved to the property in the same sweep, so a shim would only leave two spellings behind. The behaviour must stay identical. The non-null branch stays as it is, and the null case must still fall through to the existing path. A test should pin both: an error with an underlying throwable logs that throwable with the unchanged message, and one without still takes the other branch. I still need to check for any remaining imports of the old function.